Sign-in has two gaps. When a brand has no forgot-password page configured, tapping "forgot" still tries to open a web page with an empty address instead of the app's own reset form. And when the server says the account needs an email linked before sign-in can finish, the app has nowhere to send the user. Both cases should lead to a working screen so members are not stuck.

Today the login navigation can reach a forgot page only through `goToForgotWebView`, which opens `ForgotPassWebViewActivity` with the URL it is given. The presenter passes `forgotPasswordUrl` unconditionally, so a brand without that URL gets a web view with nothing to load. There is also no route for a "link email required" result. The presenter side will check for an empty URL and branch between the web view and the app's form, and it will route the link-email result. My part here is adding the two navigation methods declared on `ILoginNavigation`. `goToForgotPassScreen` starts `ForgotPasscodeActivity.createIntent` with the given `forgotPassType`, `null` and `false`. `goToLinkEmailScreen` starts `LinkEmailActivity` with an `Arguments` built from login, password and the server-suggested email, which may be null.

I keep the navigation methods thin and put the branching in the presenter so the decision is tested in one place. The membership verification signature change lives elsewhere, and this class's override of it probably needs adjusting too. Tests should cover three things: with no brand URL, the app's form sends a reset for a known login and reports an unknown one. With a URL, the web view still opens. A member without an email can link one, a mismatched password confirmation is rejected, and the new password is the one stored.